The location model is still exposed under the placeholder name Location2, and it leaks into every binding that shows a location: location cards and rows, the profile section, profile details and job pages. The model now has its proper name. Every binding, listener and setter should take that type, so that the project compiles and the bindings stay type-consistent with the data they are handed.

This card binding types its item as com.calvaria.model.location.Location2 in four places. setItem takes one, stores it and sets dirty bit 0x4. onItemClick reads the item and passes it to the LocationChosenListener when the listener is non-null. The bind step reads the item to derive the name label. setVariable casts the incoming object for the location variable id. The base class LocationCardBaseBinding declares the item field and the abstract setItem with the new type. LocationChosenListener.onLocationChosen now takes it too. So this subclass has to follow, or its override no longer matches and the callback argument type is wrong.

I only rename the type. I don't touch the dirty-flag logic, the null handling for selected, or the listener null check. A cast-based adapter or a subtype would just keep the old name alive. The same rename applies in LocationRowBinding, the profile bindings, JobCardBinding3 and JobPageBindingImpl. Other callers of setItem or setVariable still need a look, because any caller that still builds the old type will fail to compile, or hit a ClassCastException in setVariable. A test should bind a location through setVariable, check that the label shows its name, and check that a click hands that same instance to the listener.